The laser consumables screen's defaults for the missing roll brush ("19") and filter ("21") values are wrapped in casts that do nothing, and similar useless casts turn up in the map view and clean record screens. Remove this noise so the code reads plainly, with no change in behaviour.

When reading the dp map, missing entries count as full. The edge value falls back to edgeFull cast to int. The roll value falls back to (int) (18 * 1000) and the filter value to (int) (9 * 1000). Those two expressions are already int arithmetic on int literals, so the cast does nothing and only hints at a conversion that never happens. I drop those two casts. I keep the (int) on the present values from dps.get, since those need it, and I also keep the cast on edgeFull, because its type may not be int and that still needs a look.

The same cleanup fits two other places. In the sweep map view, the element from getAutoAreaValue().get(j) is cast to LaserAutoAreaBean, which suggests the list is already typed with that bean. In the clean record screen, getDimensionPixelSize already returns an int. Nothing in this file's behaviour changes. A test should confirm that a dps map without "19" or "21" still gives rollValue 18000 and filterValue 9000.